On the sign-in screen, the network-problem dialog is built without the Support button. When the API server becomes unavailable, though, a blank, unlabelled button still appears in it. That looks broken and leads nowhere. A dialog built without buttons should never show a Support button, whatever the network status is. Screens that do offer Support should keep it.

NetworkUnavailableDialog takes showButtons in its constructor but only uses it while setting up. In show(), after super.show(), it always picks up getButton(DialogInterface.BUTTON_NEGATIVE) into supportButton. It then sets networkStatus to itself so the setter runs again. AlertDialog builds its button views on show, so a negative button object comes back even when no Support button was ever configured. The networkStatus setter probably makes supportButton visible for a server fault such as API_SERVER_UNAVAILABLE. So on a dialog created with showButtons false, which is how the sign-in screen seems to create it, the bare placeholder button appears with no text.

The cleanest fix is to keep supportButton null unless showButtons is true. The setter already handles a null supportButton, because that is the state before show(), and then it only updates the view. That needs showButtons to become a private val so show() can read it. I could instead check showButtons inside the setter wherever it touches the button. But keeping the reference null reuses the existing path and covers every status at once. The test in NetworkTest should open AuthorizationActivity and set API_SERVER_UNAVAILABLE through NetworkDiagnosticsService. It should then find the shown NetworkUnavailableDialog whose base context is that activity, since other screens' dialogs may still be around. Finally it should assert that the negative button is not shown.